The board tests for Cờ Tướng and Cờ Úp each carry their own copies of helpers. One set connects the shared SmartFox client to the test game server. Others save the table choice, tap a view, encode a "d" payload, list sent requests, and check that the player left for the room list. The lobby tests already have their own versions of the same steps, so the two sets drift apart and behave differently. The board tests should use the same shared test steps as the lobby tests. The behaviour checked by each test should stay exactly as it is.

Right now ChessBoardTestBase holds its own helpers. Its setup connects SFSController's client to 127.0.0.1 on GameServer.port(), then polls up to 100 times with 20 ms sleeps before it asserts the connection. open() writes six CacheJson entries by hand: tableName, tablePass, idServer, idZone, check_mod and zname. There is a static bytes(...) that builds a ByteArray from Integers, Doubles, Booleans and Strings. There is a sent(cmd) that only forwards to GameServer.sent. The subclasses call tap(...) and assertLeft() from the base. CoUpMBTest uses these to press the undo and settings buttons, to send error_rs payloads, and to check that a lost connection takes the player back to the room list.

The problem is duplication. The testutil package already has GameServer and Lobby, and the lobby tests use them. ChoiceRoomActivityTest already imports Lobby.tap and Lobby.d. Keeping two copies of "connect to the fake server", "encode a d block" and "tap a view" means a fix in one place never reaches the other. So I want one home for each of these steps. Server-side steps go into GameServer: connect(), d(...), sent, and a sentD for reading back a request's d block. Lobby gets press(...), table(...) and assertLeftForTheRoomList(...). The board tests then static-import these.

I could instead make the board base class extend a lobby test base, or keep thin forwarding wrappers like the current sent(cmd). Wrappers bring back the same drift one layer further out. Static helpers in testutil are what the lobby tests already use, so they fit better. With d living in GameServer, ChoiceRoomActivityTest has to call GameServer.d. Its reply call should probably pass plain values rather than a pre-built d.

I need to keep some details right. In CoUpMBTest the error_rs payload keeps the same field order and types, with boolean first and then two strings, now sent as d(...).getBytes(). The connection-lost test used to call assertLeft() with no result. assertLeftForTheRoomList(board) returns a count, and I expect exactly 1 there. That is stricter, because a duplicate room-list start would now fail the test. I need to check how that helper counts and that it accepts the board. The undo tests rely on press behaving like the old tap. The zero-send case after a flipping capture must still show the "Bạn không thể xin đi lại nước này" toast, and the second press must still send exactly one UNDO. GameServer.connect() has to return the client so the setup can assert isConnected(), and it must do the waiting itself. Otherwise the old 100×20 ms polling disappears and the test starts to flake.

Other files need to follow. CoTuongMBTest switches to the same imports and drops its direct ByteArray use. Its check of the joinroom block goes through sentD. The base class loses its now-unused imports: MotionEvent, View, SystemClock, TouchEvent, LeaveRoomRequest, ByteArray and the assertEquals import. The test assertions themselves stay as they are, apart from the stricter leave count. So the test run should pin down the same sent counts, toasts, dialog messages and play-type text as before, plus exactly one return to the room list after a lost connection.